The track selection handler still gets its video quality options from the older TrackOptionUtil helper. Elsewhere in the player, VideoQualities is used for this. Quality selection for HLS/DASH sources should come from the same place as the rest of the player, so the two paths cannot drift apart.

Today, TrackSelectionHandler checks whether the current PlaybackSource is an HLS or DASH manifest using MediaFormatUtil.isHlsOrDashManifest. It then reads the current tracks from the player through V(), null-checks them, and builds the list with TrackOptionUtil.videoQualityOptions. After that it walks the list looking for a matching VideoQualityOption. PlayerEventHandler already imports app.media.VideoQualities. Keeping a second helper that computes the same list invites mismatched options between the event handling and the selection handling. So I am switching the call to VideoQualities.fromTracks and replacing the import, rather than keeping TrackOptionUtil and routing through it.

The loop after the call stays as it is. It still depends on the new function returning an iterable list in the same order, with entries that match in the same way. That ordering and matching need a check. I also need to look for other callers of TrackOptionUtil before retiring it. A test should feed a fixed set of tracks and assert that the option chosen for a given quality matches the earlier result.